The adapter's Java code still calls Kotlin's Intrinsics null-check helpers, so it depends on the Kotlin runtime without being Kotlin. We want these files to be plain Java, with nothing from kotlin.jvm.internal left in them. Behaviour must stay the same for the non-null values that actually reach them.

In HowItWorksAdapter, onBindViewHolder checks holder with Intrinsics.checkNotNullParameter. It also checks the item it fetches from items, and onCreateViewHolder checks parent and the inflated view. RecyclerView supplies holder and parent, and inflate returns a view, so these checks are noise that only tie the class to the Kotlin runtime. I will drop them and keep the cast to ExploreObject, the try around setting text and the inflate with false for attachToRoot. One behaviour change: a null item from items no longer fails inside onBindViewHolder with a message naming "list[position]". It now fails later, probably as a NullPointerException at first use.

The same cleanup runs across related classes. Where a check carries meaning, as in ExploreObject's constructor, it becomes Objects.requireNonNull rather than being removed. Intrinsics.areEqual and stringPlus become Objects.equals, String.equals or plain concatenation. Any Intrinsics import left in the adapter goes too. A test should bind a normal ExploreObject row and confirm the text and click listener are set.